The review forecast chart on the statistics screen only reacts to a tap, and the retention note beneath it appears only after one. Users want to press and drag along the chart to scrub through the days, with haptic feedback as they cross each day. The note under the chart should follow the scrubbed day continuously, and the chart should show whether a scrub is in progress. This makes the forecast feel like a direct, explorable slider rather than a static picture with a single tap target.

Today the screen keeps one `selected` state of unknown type and passes it to `ForecastChart` in the tick-state position. It hands the chart a label formatter built from `dayRetentionLabel` and a no-op progress callback, plus a hard-coded `true` and `30.0`, so whatever those two arguments drive is probably frozen rather than following the user. The text below the chart appears only when `selected.value` happens to be a `String`. That ties the note to a tap result and leaves no path for continuous updates.

The pointer loop this chart uses, `HapticSliderLoop`, already has the shape I need. It calls `onTick(true)` on press and `onTick(false)` on release, reports positions through `onProgress(Double)`, and resets an `Int` tick state to -1 so the next press ticks on its first update. So the screen should own three pieces of state: a `scrubbing` boolean fed by the active callback, a nullable `day` fed by the progress callback, and an `Int` `tick` starting at -1 that goes to the chart as its tick state. The chart then gets `scrubbing.value` and `day.value ?: 0.0` in place of the constants. The label beneath is computed from `day` through `dayRetentionLabel`, so the formatter no longer round-trips through a stringly typed state. The chart side also has to build its handler from `PointerInputHandler` instead of `ChartTapHandler`, and the loop needs to run as the block of a gesture on the restricted pointer scope.

Before the first press, `day` is null, so no note shows and the chart receives 0.0. After release, `day` keeps its last value, so the note stays. A test should pin down that pressing shows the label at once, before any movement, and that dragging changes it. It should also check that the label stays after release, and that a second press ticks again because the tick state goes back to -1.